The test suite has overlapping tests: some repeat setups that other tests already run, and some contain calls that do nothing. This makes the suite slower and harder to maintain. I want the duplication trimmed without losing coverage of what the app actually does.

In NavTest, removeMovesOntoARemainingItem builds trip(), puts a ListPosition at groupIndex 1 and itemIndex 1, and calls nav.groups.remove twice. It checks that itemIndex goes to 0, then to -1, and that entries[1].content ends up empty. My reading is that this path is probably already exercised through the picture-deleting tests, such as deletesTheCurrentPicture, which remove items through the UI. If so, a separate unit test for it is redundant. Before I delete it, I still need to confirm that something else covers the last-item case, where itemIndex becomes -1 and the content is empty. If nothing does, that assertion has to move somewhere rather than vanish.

Related trimming elsewhere follows the same idea. barHidesForASingleItem writes a single-item "他的" nav file that differs only in its last two fields from the one StartTest already launches ShowPics with. So I fold its bottom-bar View.GONE check into that StartTest test instead of launching a second activity. In CameraVoiceTest, SystemClock.sleep(0) inside readInByteArray is a zero-length sleep, and I am dropping it.